On the Wi-Fi signal screen, tapping Save before the device's current levels have loaded still sends a save request. The 2.4G or 5G level that was never set goes out empty, and the device then restarts. Save should be refused with the usual "enter valid info" notice until both levels are known. Also, closing the screen while a reply or the delayed close is still pending should not run any screen logic after it has gone.

Today signal_24 and signal_5 start null and are filled only by the read response (case 72) or by tapping a row. The save button opens the restart confirmation unconditionally, and the values are sent exactly as held, so a quick tap before the read returns, or a tap on only one band, sends a null level. Disabling the button until the read arrives would not cover the case of one band being set by a tap and the other still unknown. So I check both fields at the top of the click handler. If either is null, I show a Toast with R.string.tips_enter_valid_info and return before the confirmation dialog is built. The field comment needs updating to say save is refused while either is null.

The second issue is in onDestroy. It sets mHandler to null, but messages already in the queue, like a pending 1000 or a late save reply, still reach the anonymous Handler and touch views after setContentView(view_null). I add an early return in handleMessage when mHandler is null, the same guard InputEditActivity gets, and I rewrite the onDestroy comment to match. Removing queued messages would not stop a network reply posted later. Tests should check that tapping only the 2.4G row and pressing Save shows that toast with no dialog. They should also check that destroying the screen mid-save and letting the reply land afterwards throws nothing.